The test for a driver without a GPS position (states and fare go through the web) must actually exercise that case. Today the driver starts the shift before the central requests the service, so the service may not be left waiting on offer as the scenario intends.

Right now sinPosicionLosEstadosYLaTarifaVanPorLaWeb starts the shift with iniciarJornada and only then calls solicitarEnCentral. The comment promises that no driver has reported a position, so the central's service waits on offer and the driver picks it from the list. That ordering is fragile. Once the driver is on shift, the central probably has a driver it could dispatch to directly, and the service would never sit on offer. The premise then depends on timing the test does not control.

I reorder the steps. The central requests the service while no driver is on shift with a position. I let the host run for 1000 ms so the central settles the service as an offer, and then I start the shift. The driver is on shift without a fix yet, so taking the offer still goes through the web. I could suppress position reporting instead, but that touches shared helpers. Reordering keeps the test self-contained.

The rest stays as it is: opening the offer list with imageButton11 and waiting for exactly one child. The test should still pin down that exactly one offer is visible and that states and fare travel through the web.